On the score board, the board grid reuses tile cells as it binds different positions. A cell that showed a tile's photo and hid its area score can carry that look into another tile. A scored tile bound into it may then still show the old picture or hide its score. Every tile cell should look the same whether it is freshly made or reused: the picture only when that tile has one, and the score only when that tile has one. This needs a regression test.

In ScoreBoardActivityTest the grid already checks that the water centre's txtAreaScore shows "12" and is VISIBLE in the light score colour. No test covers a reused GameBoardTileViewHolder, though. My guess is that the adapter's bind sets imageView and txtAreaScore visibility only in the branch that applies to the current tile. A holder that last showed a pictured tile with no score would then keep imageView VISIBLE and txtAreaScore INVISIBLE when it is rebound to a scored tile without a picture. That fits the way the games list rows must also show again what they hid when they are reused, so I want to check both adapters.

The fix I want is for bind to set every visibility it touches on every call: imageView VISIBLE or GONE depending on the tile's PictureUri, and txtAreaScore VISIBLE or INVISIBLE depending on the score. I prefer this to clearing state on recycle or turning off reuse, because bind is the one place that knows the tile and so the one place that can always be right. The picture and score should never be left unset.

The test gives Ann's tile at 12, the castle, a PictureUri of "tile.jpg". It checks that the holder at position 12 shows the image and hides the score. It then calls bindViewHolder on that same holder for position 13 and asserts that imageView is GONE and txtAreaScore is VISIBLE. The existing whole-board assertions still run afterwards, so the rest of the scoring flow is checked as before.